Across our data binding classes, each included layout's binding is linked to its parent by writing straight into the child's field `k`. Resource-based text and title helpers are handed the bare field `e` as their view. Both depend on internal field names that are unclear and can change. The parent-child link between a binding and its included bindings should go through the supported binding API. The helpers should get the binding's root view through a public accessor, so these classes stop relying on private internals and keep working.

Right now the constructor of AppointmentsBinding2 null-checks each included binding and then assigns `this` to its `k` field. That covers includedBinding, pageActionLayout, pageEmptyLayout, firstSkeleton and secondSkeleton. In the block of executeBindings that runs on the dirty flag, it passes `e` to BindingHelpers.setTitleFromResource and AppServiceFactories.setTextFromResource for pageActionLayout. What `k` and `e` stand for is unclear from the names alone. The way they are used suggests `k` is the containing-binding back-reference and `e` is the root view. Writing such fields directly skips whatever bookkeeping the base class does when a binding is attached as contained.

My plan is to route each link through setContainedBinding(child) and to pass getRoot() wherever `e` went into the resource helpers. The other generated-style bindings in the project pass `e` there too. I'm keeping the existing null guards. Two of the Kotlin bindings drop the safe-call and pass a nullable child straight in. That probably relies on setContainedBinding accepting null, which I still need to check in the base class before leaning on it. I am not swapping `e` for a different field, because getRoot() is the stable contract. The same substitution has to go into every sibling binding that uses this pattern, such as the meteo, movement list, claim witness, vehicle type, CAI and FAQ bindings.

A test should inflate this binding and check two things. Each non-null included binding should report this binding as its containing binding. Running executeBindings should set the title and text from the expected string resources on pageActionLayout, resolved against the root view. Inflating with an optional include missing should still not throw.